The player's lyrics card has no UI test showing that a song's stored synced lyrics actually appear. If the card stops rendering saved LRC lyrics, or renders them as one block, nothing catches it. We want a test that plays a song with stored synced lyrics and opens the player. It should confirm each timestamped line appears on the lyrics card as its own line, covering LYR-1 and LYR-2.

PlayerScreensTest already covers gestures and the mini player, but not lyrics. I want a case that starts playback with startAndPlay("audio", "Bravo", "Alpha") and takes the current item from state().currentItem(). It then writes a LyricsEntity for that item straight through NexoraDatabase.getInstance(...).lyricsDao().upsert in runBlocking. The entity carries the song's id, uri and title, source "DATABASE", the synced flag and an LRC body with two lines. Seeding the database directly is quicker and more deterministic than going through any fetch or import flow. It isolates the display path. I'm guessing at what each field means from the constructor order, so I should check it against the entity.

The second line is stamped [09:00.00] on purpose. The test then proves the card lists every line, not only the one at the current position. I open the player for "Bravo", wait with until until "Primera línea" is shown, then assert both lines are shown. The accented text also checks that non-ASCII survives parsing. Elsewhere, the video player's position and duration polling moves into a PositionSampler effect. That change is separate from this test.